The privacy view model holds its UI state in a field typed with the cryptic flow names `h1` and `i1`, and it updates that state through a one-letter method `k`. Readers cannot tell that this is a mutable state flow with compare-and-set updates. The code should use the standard, readable kotlinx.coroutines names, matching the cleanup being done in the other view models, and behaviour should stay the same.

Right now `PrivacyViewModel` declares `_uiState` as `h1`. The constructor creates it with `i1.a(new PrivacyUiState("", false, "", false))`. The update loop spins on `_uiState.k(value, copy)`, where it reads `getValue()` fresh each pass and copies with mask 7, so only the kid flag changes. Functionally this is a MutableStateFlow built by the MutableStateFlow factory, and `k` is its compareAndSet. The unclear names just hide that. The subscription settings view model and `SubscriptionConsumer` are getting the same treatment. Their identical loops are moving to `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `compareAndSet`, so this file should follow the same pattern for consistency.

I'll swap the two imports for `MutableStateFlow` and `StateFlowKt`, retype the field, and call `StateFlowKt.MutableStateFlow(...)` and `compareAndSet(...)`. I'm only renaming here and keeping the retry loop as it is. Rewriting it with an `update` helper would be tidier, but it's a separate change and harder to verify against the current semantics. Other unclear names in this file, such as `z` for the mutex and `b0`, `e0` and `m0`, stay as they are for now. Any other code that reads `_uiState` expecting `h1` needs a look, because the field type changes. A test should check that the initial state is two empty strings with both flags false, and that the kid-flag update leaves the other fields untouched.